The daily task completion counter in DaliyTaskStrategy can lose counts or overshoot the limit. Two requests for the same user and task at the same moment can both read the old count and both write the same value. Each completion should be counted exactly once. Any completion past the daily limit should be refused.

Right now the code checks `completeNum < num` using a count it read earlier. Then it adds one locally and writes the result back with `redisStringAdapter.set`. That read-then-write is not atomic. Two concurrent calls can both see the same count, both pass the check, and both store the same number. One completion is lost, and the limit check may have let an extra call through. The abstract daily strategy has the same problem and is getting the same treatment. I'll use `incrementWithDefault(taskCompleteNumKey, 1L, 1)` so Redis hands each caller its own value, rather than adding locking around set.

Because the pre-check uses a stale read, I still need to recompute `isOverNumLimit` from the value the increment returns. `completeNum > num` means the call overshot and is refused. Exactly `num` is still fine. `Math.toIntExact` keeps the `long`-to-`int` conversion honest. The expiry via `DateUtils.getCurSeconds()` is still reset after the write. A test should run two concurrent completions starting at `num - 1` and check that exactly one succeeds and the stored count ends at `num + 1`. It should also check that a missing key starts at 1.